Several classes each run their own hand-written read of the channel table, so the SQL for the guide links, channel count and last-seen time is repeated across the code. The guide-link listing should use one shared set of channel-table reads, with the same results as today.

Today `GuideLinkQueries.list` passes an inline lambda to `performSuspending`. The lambda prepares `SELECT normalisedName, matchedEpgChannelId FROM channel WHERE matchedEpgChannelId IS NOT NULL`, steps through the rows into an `ArrayList<GuideLink>`, and closes the statement through `use`. The same pattern is being gathered into `DatabaseTaskDispatcher`, a `Function1` that picks its query by `caseIndex`. `DownloadViewModelTask`, `EpgStore.channelFlow` and `GuideRefresher` move to cases 3, 7 and 8. Case 6 already holds this exact query and closes the statement in a `finally` block, so I hand `DatabaseTaskDispatcher(6)` to `performSuspending` in place of the lambda. I keep it as a reusable object rather than writing yet another local lambda, which would keep the duplication.

The dispatcher returns `Object`, so I cast the result to `List<GuideLink>` under `@Suppress("UNCHECKED_CAST")`. Using the wrong index would only fail at runtime. Indexes other than 3, 6, 7 and 8 throw. A test should check that only rows with a non-null `matchedEpgChannelId` come back, that each name stays paired with its id, and that an empty table gives an empty list.